The support screen no longer matches the renamed host-callback interface and the view model's state accessor that the rest of the app is moving to. Other screens already call the new names. This screen has to be brought in line so that it builds and keeps reporting loading, dismissability, session expiry and errors to its host in the same way.

Today `SupportFragment` observes `viewModel.getSupportState()`. It also talks to `baseView` through `onSessionExpired()`, `showLoading(boolean)`, `setDismissable(...)` and `showResponseError()`. These calls happen in two places: the payment-result handling when the result is `payment_result_session_expiry`, and `onSupportStateChanged`. The shared view-model state is now read through `getData()`, and the host interface exposes different method names. The paperless and notification screens are being moved the same way. So I swap each call for its counterpart. Session expiry, both from the payment result and from a `ResponseDataIoException`, goes to the no-argument `showLoading()`. The loading flag goes to `setToolbarVisible(viewState.loading)`. `dismissable` goes to `setNavigationEnabled(...)`. A `ResponseDataException` goes to `showNoInternetDialog()`, and `showGenericError()` stays as the fallback. I still need to confirm in the host that each new method does what the old one did, because the names alone don't make that obvious.

The order of the checks stays the same: the IO exception is tested before `ResponseDataException`, as the existing comment requires. The null checks on `baseView` also stay. A test should drive a `ViewState` through the observer and check each case. The loading and dismissable flags should reach their host methods. Each throwable type should land on its own method, with the IO subtype never falling through to the data-exception branch. A session-expiry payment result should take the expiry route and skip `updateScreen()`.